The generated JSON adapters each use a different, unclear vocabulary for the same support pieces. This adapter extends `TypeAdapter` and relies on `SelectOptions`, `EmptySet`, `JsonUtils`, `Errors` and `JsonWriteHelpers`, while its sibling adapters use other names for the same jobs. This makes them hard to read and compare.

NoticeMsgEntity's adapter should use the same shared, readable names as the other adapters. Its JSON behaviour must not change: same keys, same key order, same defaults for missing keys, and the same errors.

Its `toString` should simply return its label.

Today this adapter extends `TypeAdapter`. It builds its key table with `SelectOptions.of`, which has ten names, and each name's index is both its case in read and its bit in mask0. It creates its five delegate adapters through `moshi.adapterFor`, passing `EmptySet.INSTANCE`, and builds the map and list types with `TypeUtils`. Null checks go through `JsonUtils.unexpectedNull`, and the constructor marker comes from `JsonUtils`. The write method fails on a null value through `Errors.fail`. It writes int and long fields with two separate helpers in `JsonWriteHelpers`, each of which also emits the following key name. Its `toString` passes 37 and the label to `Strings.format`. The 37 appears to match the label's length, but it is unclear what that call adds beyond returning the label.

The sibling adapters, such as the ones for ShopEntity and SystemActivityMsgEntity, express the same ideas through yet other names. Some of those names are as opaque as `yh0`, `lz0` and `mv2`. Nothing in these adapters is specific to NoticeMsgEntity; they only differ in which spelling of the shared support they happen to use. I want every adapter to speak one vocabulary. The base class becomes `JsonValueAdapter`, the key table becomes `Options.of`, and delegates come from `moshi.adapter` with `Util.NO_ANNOTATIONS` and `Types.newParameterizedType`. The small helpers (`unexpectedNull`, `DEFAULT_CONSTRUCTOR_MARKER`, the null-write failure, and the write-then-name step) all live on `Util`. I prefer folding the int and long write helpers into one `Util.writeThenName` over keeping a helper per primitive. The behaviour is identical apart from the value type, and the comment about the helper receiving the next key name still describes it exactly.

I could rename only the imports and leave the bodies alone. However, the write method reaches straight into fields like `value.id` and `value.skipUri`, and I would rather go through the entity's getters so the adapter does not depend on field visibility. The entity probably exposes `getId`, `getStartTime` and the rest; that still needs a look before I rely on it. The `toString` becomes a plain return of "GeneratedJsonAdapter(NoticeMsgEntity)". The same happens in NoticeContentEntity's adapter, where the comment about 41 being the label length then describes a call that no longer exists and should be dropped or reworded.

The read path must keep its structure exactly. The options order defines case numbers and mask bits, and the constructor parameter list must still match the declared constructor: ten field types, then the int mask, then the marker. Otherwise `getDeclaredConstructor` throws NoSuchMethodException. Only the marker's owner changes there. Write order also fixes the output key order, so the sequence of name calls and `writeThenName` calls has to stay as it is. That includes the keys "startTime", "i18nJson", "skipType" and "skipUri", which are emitted by the helper rather than by a separate name call.

Beyond this file, `Util`, `Options`, `Types`, `JsonValueAdapter` and the `adapter` method on `Moshi` must exist with these signatures. I still need to check that. `Util.throwNullPointer` must keep the message "value_ was null! Wrap in .nullSafe() to write nullable values.", and `writeThenName` must accept both the int and long adapters. The other adapters get the same treatment, and the unused support classes can go once nothing imports them.

A test should cover several cases:
- A full object round-trips through read and write, and the output keys appear in the same order as before.
- When some keys are absent, each missing one takes the entity default via the mask constructor.
- A present key with a JSON null, for example "skipUri", raises the unexpected-null error naming that key.
- Writing a null value fails with the expected message.
- `toString` returns the bare label.